The paged list screens name their pull-to-refresh reload method "Relfash", a misspelling that breaks Java method naming conventions. It makes the code harder to search and read, and hosts that trigger a reload have to call it by that odd name. Every screen should use one correctly spelled, lower-camel-case name, and the comments that mention it should match.

In this fragment, a private Relfash() clears mDataAdapter and resets the page and counter before getdata, so page 1 replaces the list instead of being appended. Both the OnRefreshListener and loadData call it, and a comment in addItems names it when explaining how mCurrentCounter is reset. I want the name refresh, which is the spelling everyone reaches for and already matches the onRefresh callback. This is a rename only; the behaviour stays the same.

The name is private here, but the same misspelling appears in many screens. In some of them it is public and takes a String name, and a host fragment calls it through a Handler and through click handlers. So every declaration, every call site and every comment that mentions it has to change together, or the build breaks. A project-wide search for "Relfash" should come back empty afterwards. The request code Collection_relfash is a separate constant, and I leave it alone. No new test is needed beyond a successful compile and a check that pull-to-refresh still reloads page 1.